The shared callback and listener classes in the amount-entry, reversal and void/reprint flows still use placeholder parameter names such as obj, obj2, i, z, str and arg0. That makes it hard to tell what each argument means when reading or debugging them. For example, it is not obvious which int in the reversal status receiver is a screen selector and which is a reversal count. Parameters should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

ReversalStatusReceiver is constructed with an activity, two untyped objects and an int, and all of them are stored as fields. In getData, index 1 routes to UIReprintReceiptActivity.onFilterServerResponse. Any other index routes to UIVoidScreen.onServerFilterResult. onDataReceived forwards a count to UIAmountEntryScreen.invokeRecheckReversalLambda. The fields already have meaningful names (index, activity, target, status). The parameters that fill them are called baseActivity, obj, obj2 and i, so a reader has to map each one back by hand. In getData and onDataReceived, the names obj and i say nothing about a server response or a reversal count.

I will name each constructor parameter after the field it fills. I will call getData's argument response and onDataReceived's argument reversalCount. That matches how they are forwarded. I am not tightening the Object fields to concrete types. The same fields hold an AlertDialog and an ArrayList in one path and a DAO and a ReversalManager in the other, so their types depend on which interface method runs. Changing that would be a design change, not a readability fix. The existing comment about matching casts stays as it is.

The same pass covers the sibling classes: BatchReportCallback, GiftSleepListener, AmountEntryAnimationRunnable and the abort dialog click listener. Java parameter names are not part of method signatures, so callers need no edits. Parameter order stays the same everywhere. No behavior changes, so a test only needs to confirm that dispatch is unchanged. Index 1 should still reach the reprint handler and other values the void handler. The count passed to onDataReceived should arrive unchanged.